When the filter search screen opens with a property search query passed in, either from the intent extra or from a query chosen to reopen, the incoming model is installed in a way that does not refresh the screen the way other query changes do. The filters and results should reflect the passed-in query right away, so the user lands on a correctly filtered view.

At startup, FilterSearchActivity reads a PropertySearchQueryModel from the intent extra "propertySearchQueryModel", or else falls back to searchQueryModelToOpen, and hands it to the view model via setPropertySearchQueryModel. The view model probably has a second entry point, updatePropertySearchQueryModel, that other query changes go through. My guess is that it also notifies observers or recomputes derived filter state, while the setter only stores the value. If so, that explains why the initial query shows up without the screen reacting to it. I need to confirm this by reading both methods in SearchResultsViewModelBase, since VM can be a subclass that overrides either one.

The fix is to call updatePropertySearchQueryModel in both branches. That is simpler than making the bare setter emit, because changing the setter would alter every other caller of it. One edge case: if update triggers a search, it must not run twice alongside any later initial load, including the saved-search handling that comes right after. A test should open the activity with each extra and check that the view model's observable query state and the filter UI match the passed model.